The view models subclass a base class with an unclear single-letter name, me.goldze.mvvmhabit.base.a, and their constructors take a LifecycleProvider. We want them built on the descriptively named base view model and driven by the standard androidx LifecycleOwner, so the code is readable and fits the androidx lifecycle model.

CircleRecommendViewModel extends me.goldze.mvvmhabit.base.a<CombinedRepository>. Its constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and forwards all four to super. The class does nothing else with the lifecycle, so only the superclass name and the type of the second parameter need to change. I switch the parent to me.goldze.mvvmhabit.base.BaseViewModel<CombinedRepository>, type the parameter as androidx.lifecycle.LifecycleOwner, and add that import. I keep the parameter order and the bundle and repository arguments as they are, so the call to super keeps its shape. I still need to confirm that BaseViewModel really has a constructor taking (Application, LifecycleOwner, Bundle, M).

This is a base-class migration, not a one-off fix. ShareViewModel2, OrderTypeSearchViewModel, the meeting list view models and the other subclasses get the same edit. Any factory or caller that builds these view models with a LifecycleProvider probably has to pass a LifecycleOwner now, and I should check for that. A test should build CircleRecommendViewModel with a LifecycleOwner and confirm that uiEvents.recommendLiveData still delivers.